When the summary share dialog has only the generic share option, it calls onShare directly during composition, so the call repeats on every recomposition. It still builds the bottom sheet afterwards. The wanted behaviour is to share exactly once in that case and not show the sheet at all.

In ComposeSummaryShareDialog, when statisticList.size is less than 2, onShare() is invoked inline in the composable body. That is a side effect during composition, so any recomposition, for example a state change or a configuration change, fires it again and can launch the share flow several times. Execution also falls through to build the ModalBottomSheet, so the user sees a sheet with a single option right after being sent to share. The KDoc says onShare fires "during composition", which describes the bug rather than the intended contract.

I'll move the call into LaunchedEffect(Unit) so it runs once per entry into composition, then return early so the sheet is never emitted. Keying on Unit is deliberate. Keying on onShare would re-run the call whenever a caller passes a new lambda. I'll also update the KDoc and the inline comment. A test should check that with fewer than two entries onShare is called exactly once across recompositions and no sheet appears, and that with two or more entries it is not called automatically.